The privacy dialog's window background setup has a redundant cast: the transparent ColorDrawable is explicitly cast to Drawable before it goes into the InsetDrawable. The Kotlin compiler warns about this "no cast needed" case. The code should compile cleanly, with the dialog looking exactly the same.

In PrivacyDialogFragment, after create(), the dialog requests Window.FEATURE_NO_TITLE and sets a background. That background is an InsetDrawable wrapping ColorDrawable(Color.TRANSPARENT), inset by the dimension resolved from R.attr.dialogPreferredPadding. ColorDrawable is already a Drawable, so the "as Drawable" cast does nothing. The InsetDrawable constructor that takes a Drawable and an int inset resolves the same way without the cast. The cast is also the only use of the android.graphics.drawable.Drawable import in this file, so the import becomes unused and I drop it along with the cast.

I'm not changing the inset logic, getDimensionFromAttribute, or the transparent color, so rendering and padding stay as they are. Overload resolution is the one thing to confirm, and the cast-free call compiling confirms it. This is a compile-time cleanup with no behaviour change, so a new test adds little. A build without the warning, plus a quick look at the dialog's padding, is enough.